When Google 2FA is on and the user enters a wrong authenticator code, the login test only checks that the code screen stays up. Nothing confirms the user is told the code was wrong. The test should also pin down that this message appears.

Today, twoFactorLogInRefusesAWrongCodeThenTakesTheRightOne submits a bad code and settles. It then asserts that etTwoFa is still present and that the top activity is not PinActivity. That shows the app refuses the code. It does not show that the user learns why. If the feedback toast disappeared, the test would still pass and the user would be left staring at an unchanged screen.

I'm adding one assertion right after the "still asks for the code" check. It reads ShadowToast.getTextOfLatestToast() and compares it with "The entered code is not correct". I wrap the result in String.valueOf so that a missing toast fails as a clear "null" mismatch and not as an NPE. I use the fully qualified Robolectric class to avoid touching the imports. The test's doc comment gets updated to say the screen "says so". Whether the app already shows exactly this text still needs a look; if it differs, the app-side string is what should be fixed.